The settings list offers no way to reach the display settings. Users see the speech section followed by the data section, with no display entry between them, so the display options cannot be opened from settings. A "显示" (Display) sub-header and a "显示设置" (Display settings) row should appear after the speech entry. Tapping the row should open the display settings, so these options become reachable like the other sections.

Today `SettingsListContent` builds its scaling lazy list section by section. After the "speech_header" and "speech" items it goes straight to the data section, which is gated on `!chatMode2`. Nothing renders a display entry. The full constructor receives `actionCallback6`, which is probably the onOpenDisplay callback, but the class never stores it, so the list cannot use it. I will add a `displayCallback` field. The full constructor sets it from `actionCallback6`. The chat-list constructor has no such callback, so it sets the field to null.

I will emit two items right after "speech", under the keys "display_header" and "display". Both keys must stay unique in the list. Both items go through `SetupItemsContent`, reusing its variant switch the way the other rows already do. Variant 11 draws the "显示" sub-header through the same sub-header composable. Variant 12 calls `DialogKt.settingRow` with "显示设置", the menu icon, and the stored callback as `onClick`. The header takes no callback, so I pass null to it. The entry sits before the `!chatMode2` check, so it shows in both modes. In the chat-list variant the row's `onClick` is null. That path still needs a look, to be sure `settingRow` accepts a null handler without failing. A test should check that "display_header" and "display" follow "speech" in order, and that tapping the row calls the callback given to the full constructor.